The worker classes carry dead noise. A tags.joinToString(",") call throws its result away, and throwaway locals only copy values that are used once. This makes the d.a and d.b call sites harder to read. Each worker's behaviour and locking must stay exactly as it is.

In FirstAndThirdWorker.doWork, the tags.joinToString(",") call builds a string that nothing uses. Inside synchronized(d.f_3), the code shadows applicationContext with a local copy of this.applicationContext. It also reads "DH" into host, and copies host and "DP" into p1 and p2, only to pass them straight to d.a. I plan to drop the discarded join. I will also inline the inputData lookups into the d.a call, keeping the ?: "" fallbacks for missing "DH" and "DP" and ?.toList() ?: emptyList() for "DX".

The order must hold: d.b runs first, outside the lock, then d.a runs under d.f_3. I'm fairly sure joinToString has no side effect worth keeping. ThirdWorker has the same pattern, and FirstWorker and SecondWorker have the discarded join, so I'll clean them the same way. ThirdWorker keeps its return inside the lock. A test should check that absent inputs still reach d.a as empty values and that the result is still success.